The app no longer builds: the Application's startup code calls the old static colour setters on utilcode's ToastUtils (setBgColor, setMsgColor), and the current ToastUtils does not offer them. App-wide toasts should keep the dark color_2a2a2a background and white text.

In the Application's init, the toast colours are set globally through static ToastUtils.setBgColor and ToastUtils.setMsgColor, as the comment there notes, using color_2a2a2a and common_white via ContextCompat. The utilcode ToastUtils the project now compiles against puts styling on a default maker object instead of static setters. The other calls next to it, HttpManager init and the interceptor, stay as they are.

I want the same global effect, not per-toast styling at every call site. So I will set the background on ToastUtils.getDefaultMaker() and the text colour through its setTextColor, keeping the same colour resources. Ordering matters: the new BaseLibUtils.LibInit calls Utils.init, which ToastUtils needs, so I should check that it still runs before this code. Other places that call the removed static setters probably need the same fix. A check should confirm that a toast shown after startup has the dark background and white text.